Several things go wrong on the complaint/suggestion form. The type options load before the screen has read the target passed in through extras, so they can be wrong for that target. Deleting an attached image leaves the image grid out of step. Picking a gallery image whose file path cannot be resolved crashes the screen. Choosing a shop, property or building does not update the form's ready-to-submit state. All four should work so users can file complaints reliably.

In onCreate, getType() runs right after activityResult() and before initRecyclerView(). It also runs before the block that reads acctivityType and the other extras and sets fields like platName. getType probably depends on the target those extras set, which is why it fetches the wrong set. I will call it after the extras are parsed, just before setUiType(), so it sees the final values whether the target comes from extras or from the user's choice.

The image delete callback removes the entry from imageList and only calls imgAdapter.notifyDataSetChanged(). The normal way images enter the grid is addImgUi, which probably rebuilds the display state, such as the add tile or the count limit. A bare notify skips that. Calling addImgUi("") after removal sends deletions through the same path. The empty string should mean "no new image", but I still need to check that addImgUi really treats "" that way and does not append a blank entry.

In the gallery branch, FileUtils.getRealFilePathFromUri can return null for some URIs. Log.i with a null message throws, and setImgs would get null anyway, so I will skip both when the path is null. In the 119, 120 and 121 picker branches, the name, id and label are set but nothing refreshes the submit state. Calling setSure() there keeps the button in step. Tests should cover: a null gallery path that does not crash, a delete followed by the add tile reappearing, the submit state changing after each pick, and the type list matching a target passed in through extras.